The status tab managers (load sensor, electronic lock, location, X6 and others) each carry their own copy of the same JSON handling. Each one queries a general status, digs out "RESPONSE", decodes incoming device messages as UTF-8, checks the "KEY" and "PARAM" fields, and wraps it all in try/catch blocks that report to the exception handler. The copies already differ in small ways and are tedious to read and keep in step. I want that plumbing shared, so each manager only says which status, message key and field it needs. What the tabs show must stay the same. The load sensor tab should also be documented as one that nothing displays in this version.

Right now `LoadSensorStatusManager.getData` calls `mGeneral.getDeviceGenralStatus(STQueryStatusType.CAN_STATUS)`, parses the string, takes the "RESPONSE" object and, if it has "LOAD", runs the array through Gson into `LoadSensorEntity[]`. `deviceMsgCallback` builds a UTF-8 string from the whole `data` array, requires KEY to equal "DEVINFOCHANGEUPLOAD" and PARAM to contain "LOAD", and then posts the new sensors to the table. Both paths catch `JSONException` and hand it to `ExceptionHandler.INSTANCE`. The electronic lock, location and X6 managers repeat this pattern almost line for line with different keys.

The cause is plain duplication. The parsing, the key check and the exception handling belong in `BaseManager`, because every one of these managers already extends it. I'll add `getGeneralStatusResponse(type)`, which returns the "RESPONSE" object or null. I'll also add `getMessageParam(data, key, field)`, which returns PARAM only when the message parses, KEY matches and PARAM has the named field, and null otherwise. Each manager apart from X6 then reads its array with `optJSONArray` and checks for null once. I prefer two narrow helpers over a generic method that also runs Gson and posts to the table. The managers differ in what they do with the data: `ElectronicLockStatusManager` keeps a raw `JSONArray`, `LocationInfoManager` needs a `TypeToken` list, and X6 goes through `BaseInfoEntity`. Folding all of that into one base method would need callbacks that make things harder to read, not easier. The X6 manager's six-axis adjust row moves into the base as well, as `getSixAxisAdjustRow`, and the now unused imports (`Charset`, `ExceptionHandler`, `JSONException`, RxJava, `View`) go.

On edge cases, I am moving from `has` plus `getJSONArray` to `optJSONArray`. Before, a "LOAD" value that was present but not an array threw `JSONException` and got reported. Now it quietly yields null and nothing changes. I think that's acceptable for a status table, but I want the parse failure itself to still reach the exception handler inside the helpers, so malformed messages aren't lost. Null `data` must still return early. The `offset` and `length` parameters were ignored before and stay ignored. Gson exceptions were never caught here and I'm not changing that. The null check on `tableLayout` stays next to the array check, so a message that arrives before the view exists is dropped as before.

Beyond this file, the other manager classes switch to the same helpers in one pass so the pattern stays consistent. The class comments note that the load, lock, tyre pressure and three-state IO tabs aren't shown in this version, so nobody spends effort on UI they can't reach.

For tests, I'd pin down the helpers directly. A non-JSON payload, a wrong KEY, a missing PARAM and a missing field should each give null. A matching message should give the PARAM object. A status string without "RESPONSE" should give null. At the manager level, a "DEVINFOCHANGEUPLOAD" message with a "LOAD" array should replace `mLoadSensors` and refill the table, and any other KEY should leave it untouched.